The J26 tip-after-auto-pay test never goes through the real push. It builds the home screen's launch intent by hand, copying extras such as the tip flag and a pre-formatted notification date. So it would keep passing if the push listener stopped producing that intent. The test should instead deliver an AUTO_PAY_SUCCESS message the way the push library does, tap the resulting notification, and use the screen it opens. The app must also accept the message's showTip flag as a true/false value, which it currently reads as a number.

Right now `tipPush` in TipAfterAutoPayTest creates an Intent for HomeActivity directly. It puts in appointment_group_id, center_id, invoice_id, is_from_tip_notification, is_show_tip_from_notification and a notification_date_and_time already formatted as "yyyy-MM-dd HH:mm:ss". `openTipScreen` builds HomeActivity from that intent and waits for PaymentTipsActivity. That means the test only checks HomeActivity's handling of extras it assumes. The listener service that turns an AUTO_PAY_SUCCESS message into a notification is never involved, and neither is the parsing of the message body.

PushMessagesTest already has the two steps I need. `deliver` starts CmaGcmListnerService with a GcmListenerService.ACTION_RECEIVE intent and returns the single notification posted. `tap` returns the last saved intent of the notification's content intent. I want to reuse these rather than write a second copy of the delivery harness in this test. To do that, both become public static. `deliver` can no longer rely on the instance field `notifications`, so it takes the shadow of the NotificationManager it just cleared. `tipPush` then builds the message JSON with messageType set to AppConstants.AUTO_PAY_SUCCESS, the group, center and invoice ids, and notificationTime written in the "yyyy-M-d'T'HH:mm:ss" form. It then returns `tap(deliver(...))`. The hand-built intent and its RuntimeEnvironment import go away.

The showTip field is the other problem. GcmMessageModel declares it as a Double, and the existing PushMessagesTest message sends `showTip:1`. A boolean flag is the natural shape for "offer a tip", and I want to send `showTip:true`. Gson probably rejects a JSON boolean for a Double field, so the field and its getter become Boolean. Whatever in the listener reads `getShowTip()` needs a look, since any numeric comparison there has to become a boolean check and a missing value must not throw. The PushMessagesTest case also switches to `showTip:true` so both tests agree on the wire format.

There are some edge cases. `deliver` asserts exactly one posted notification and cancels all before each delivery, so calling it from another test class is fine. The time is built from LocalDateTime.now() with single-digit month and day allowed. PushMessagesTest asserts the listener turns "2030-1-2T10:00:00" into "2030-01-02 10:00:00", so the date HomeActivity sees should match what the old hand-made extra had. I still need to check that the listener sets the tip-related extras for AUTO_PAY_SUCCESS, because the test no longer supplies them.

The tests should pin down that a tapped AUTO_PAY_SUCCESS push with showTip true really leads to PaymentTipsActivity with its preset circles filled. The tip charge to the auto-pay card should still land on the invoice as before. The PushMessagesTest case should still show the tap opening HomeActivity with the normalised date.